The shared-statement base class in app.database is written against opaque types and a single concrete database class. Its statement, its lazy holder and its null checks go through unclear names, and it only accepts the journal database. So the favourites database, or any other Room database, probably cannot reuse it. It also does not line up with the Room-named code in the generated database implementations and the statement executor. I want it to work with any Room database and to speak the standard Room and SQLite statement types, with the same acquire and release behaviour as today.

Right now SharedSqliteStatement holds a JournalRoomDatabase, an AtomicBoolean inUse, and a lazily built statement wrapped in tc.i_2. The constructor wraps a StatementInitializer lambda in that holder. createStatement calls createQuery and asserts that it is not on the main thread and not inside a suspending transaction. It then compiles the query through getOpenHelper().w0().z(query), which gives an h3.f_2. acquire uses compareAndSet so exactly one caller gets the shared instance and every other caller gets a fresh one. release clears the flag only when it receives the shared instance, compared by identity. The logic is fine. The trouble is the types around it.

The names h3.f_2, tc.i_2, w0 and z are unclear, and the constructor is tied to JournalRoomDatabase. The code around this class is moving to Room's own vocabulary. StatementExecutor is being changed to extend SharedSqliteStatement, take a RoomDatabase, and call acquire, release, executeUpdateDelete and executeInsert. HymnFavDB_Impl and JournalDB_Impl now override createInvalidationTracker and createOpenHelper and work with SupportSQLiteDatabase. For those to compile against this base, the field and constructor have to accept RoomDatabase. The statement type also has to be SupportSQLiteStatement everywhere it appears: the return of createStatement and acquire, the parameter of release, and the casts on the lazy value.

For the lazy holder I'll use kotlin.Lazy built through LazyKt.lazy around the same initializer. The code already relies on Function0 and Lambda from the Kotlin runtime. I considered keeping a hand-rolled holder or swapping to an AtomicReference, but that would change the compile-once semantics for no gain. Lazy's default synchronized mode still compiles the shared statement only on first getValue. The compile path becomes getOpenHelper().getWritableDatabase().compileStatement(query), with both thread assertions staying before it.

The null checks need care. The current Intrinsics.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just renamed. I'll keep the messages "database", "sql" and "statement". Identity comparison in release still matters. A caller handing back a freshly compiled statement must not clear inUse while someone else holds the shared one, and calling getValue there can still force compilation if nothing has been acquired yet. Any other subclasses or callers that name the old types probably need the same update, and that still needs a look across the project.

A test should pin down the sharing contract. The first acquire returns the shared instance. A second acquire while it is held returns a different statement. Releasing that fresh one leaves the shared one marked in use, and releasing the shared one frees it for the next acquire. Null arguments should fail naming the right parameter. createStatement should be refused on the main thread.